On the music tag detail screen, a failed network request leaves the pull-to-refresh or load-more spinner running. For a failed load-more, the page counter stays advanced, so the next attempt skips a page. A failure should stop the right animation and let the user retry the same page.

The activity pages through results with currPage and a SmartRefreshLayout, with an OnLoadMoreListener driving load-more. Nothing here overrides getError, so a failed request probably never finishes the refresh layout. The spinner keeps going, and currPage, which was presumably bumped before the request, is never put back. I override getError and look at refreshLayout.getState(). If the state is RefreshState.Loading and currPage is above 1, I decrement currPage and call finishLoadMore(false). Otherwise I call finishRefresh(false). I check the layout's own state rather than only the page number, because a pull-to-refresh can happen while currPage is still above 1, and the state tells the two cases apart.

One edge case: a failed load-more with currPage equal to 1 falls into the else branch, so it calls finishRefresh rather than finishLoadMore. I should check that load-more always starts from page 2. I also need to check that the base contract actually declares getError(Throwable) so that the @Override compiles. A test should confirm that a failed load-more restores currPage and stops only the load-more animation, and that a failed refresh stops the refresh animation.